The view-binding classes for our screens, such as the live-catalog activity's binder, look up their views through helpers with unclear one-letter names (`e.a`, `e.b`). Nobody can tell what a binding line does without digging into the library, and reviews of these binders turn into guesswork. We want these binders to use ButterKnife's descriptively named binding helpers instead, with one consistent vocabulary across every binding class. Each screen must bind exactly the same views to the same fields, and the failure messages must still name the field when a view is missing.

Right now the constructor of `CommonPLiveCatalogActivity_ViewBinding` stores the target and then fills nineteen fields from `source`, from `leftButton` through `rlAll`. Every lookup goes through the class imported as `butterknife.a.e`, and the calls take two forms. `e.b(source, id, "field 'x'", SomeType.class)` is used for fields that have a concrete widget type, such as `ImageButton`, `TextView`, `RecyclerRefreshLayout` and `RecyclerView`. `e.a(source, id, "field 'x'")` has no class argument and is used for `view`, `lessonIntroLine` and `lessonContentLine`. The names say nothing about what the calls do.

Those three fields are almost certainly plain `View` fields, so `e.a` is "find the required view" and `e.b` is "find the required view and check its type". ButterKnife's own helper class for this is `butterknife.internal.Utils`. It has `findRequiredView` and `findRequiredViewAsType`, which take the same arguments in the same order. The sibling binders follow the same pattern. In `AsanasDetailActivity_ViewBinding`, `e.c` applied to an already-found view lines up with `Utils.castView`. The listener base `a_2`, with its single method `a`, lines up with `DebouncingOnClickListener` and `doClick`. So this is a mapping exercise: each unclear name has a named counterpart.

I'll swap the import and replace each call with its counterpart, keeping every id, description string and class argument unchanged. The code also allows another route: drop the helpers and write `source.findViewById` with casts. I don't want that. It would lose the required-view check and the message that names the field, and it would make these binders different from every other binding class. A local wrapper that keeps the short names would also work, but it only moves the unreadable layer somewhere else. A direct one-for-one substitution keeps the behaviour and makes each line explain itself.

The risky part is choosing the right overload for each call. The three untyped fields must go to `findRequiredView`, because the typed variant needs a class argument. Every three-argument-plus-class call goes to `findRequiredViewAsType`. I need to confirm that the `Utils` in the ButterKnife version we depend on throws on a missing id and on a wrong type the way the old helpers did. I also need to check that the description strings stay as they are, since they are what a developer reads when a layout and its binder drift apart. The custom widget types, `RecyclerRefreshLayout` here and `ObservableScrollview` and `DownloadStatusView` elsewhere, are passed as class arguments exactly as before.

The same move has to happen in every binder that imports `butterknife.a.e` or `a_2`. That includes `CommonLiveLessonDetailFragment_ViewBinding`, `ComprehensiveShareAfterBuyActivity_ViewBinding` and `AsanasDetailActivity_ViewBinding`. In `AsanasDetailActivity_ViewBinding` the overridden click method name changes as well, so the listener keeps dispatching to `onShareClick`. Once all of them are converted, nothing should still reference the old package. I still need to look at the `unbind` part of this file and the others for any leftover `e.` usage.

A test should inflate each affected layout, for example in a Robolectric or instrumented test, and run the binder. It should check that every field is non-null and has the expected type, and that the three plain-view fields are populated. A second check should bind against a layout missing one id and confirm that the exception message still contains the field description, such as "field 'leftButton'". For the Asanas screen, a test should click the share view and confirm that `onShareClick` runs.